The handler that parses a single tour's detail response is named FirstItemResponseHandler, and its callback interface is named ItemListener. Those names are generic and don't say that they deal with tour details. That makes the tour fragments and tests harder to read. The names should say plainly that they handle tour detail responses. Behaviour must not change.

Right now, when FragmentTourNew's detail request succeeds, TourDetailCallback hides mCardDetail and passes the response to a new FirstItemResponseHandler. That handler parses in its constructor, so the listener callbacks fire before the constructor returns. A response that isn't successful still goes to showMessage with mNotResponding. The handler only ever delivers one Tour through onSuccess, or reports onNoData. The vague name "first item" hides what it is actually used for. I'm renaming the class and its nested interface rather than adding a wrapper, because the class has no other purpose and a second name would only confuse readers.

The rename has to reach every user, or the build breaks. FragmentTourNew, FragmentTourFind, FragmentTourIntExt and FragmentTourSpecial all import the handler and implement the listener. The Javadoc in FragmentTourSpecial mentions the old name, and CoreTest and CoreApiTest build the handler with a recorded listener. The onSuccess and onNoData signatures stay as they are. The existing tests should keep pinning two behaviours. An empty "Tour" array must produce onNoData, and a real detail response must produce onSuccess with the parsed tour.